The route info popup's close control is typed as an ImageView in its data-binding class. The layout now uses a Button for it, so the binding no longer matches the view and the popup breaks when it is inflated. The binding's closePopup field must be typed as a Button so the popup can be inflated and closed again.

PopupInfoRouteBinding declares closePopup as an ImageView, both as the public final field and as the constructor parameter. PopupInfoRouteBindingImpl casts bindings[1] to ImageView and passes it to the super constructor. Probably the popup_info_route layout now declares that view as a Button. If the field type and cast stay as they are, inflating the popup throws a ClassCastException. Tests that open the route popup, such as the map service flow, would also be unable to treat the control as a Button.

The fix is to change the import, the field type and the constructor parameter to Button here, and the cast in the Impl to match. The alternative is to keep ImageView and revert the layout. I won't do that because the button is intended. Any callers that use ImageView-only methods on closePopup, like setImageResource, still need a check. A test should inflate the popup and click closePopup as a Button to confirm that it dismisses.